A wallet's multi-send draft lives only in memory. It is lost when the app process dies, so a user who starts a batch send has to re-enter the whole recipient list and the gas settings. The other draft models, such as earn, swap and withdrawal, and also tokens and nonces, are being moved into local storage. MultiSend should be persisted the same way: one saved draft per wallet address, chain and transaction hash.

Today MultiSend is a plain Parcelable data class that implements TransactionInterface. It holds the wallet address, the gas fields, a Gas object, a native Token, a list of SendItem, a chainId and a hash. To make it a Room entity in a "multi_send" table, I need a key. One wallet can have drafts on several chains and for different transactions, so I use a composite key of walletAddress, chainId and hash rather than a single @PrimaryKey on the address. Earn and Withdrawal can use the address alone because each keeps one row per wallet. Gas is embedded. nativeToken is embedded with an "eth_" prefix so its columns don't clash with anything else in the row. Earn uses other prefixes, which is fine because each entity has its own table. BigInteger nonces, the BigDecimal l1Fee and CurrencyInfo are runtime-only values, so I mark them @Ignore, the same as in the sibling models.

listSendInfo is a List<SendItem>, and Room cannot store that without a TypeConverter. I still need to check whether one is registered on the database, and probably add one. The database class also needs MultiSend in its entity list and a DAO. A migration is probably required as well. A test should round-trip a MultiSend through the DAO and check that the send items, gas and native token fields come back intact, and that the ignored fields come back at their defaults.